The fund order-cancel test ("理财撤单") never finds the orders table on the cancel screen. The lookup uses an ID that probably isn't on that screen, so the wait times out. The test should find the real table, wait for its single order row, and click it.

In TradeMenuEntriesJobTest, the test opens the "理财撤单" row from FundMenu_ListView. Inside TradeSession.await it looks up a TableLayoutGroup on the resulting activity by R.id.entrustable_tableLayout_h. It keeps polling until that table exists and its data model holds exactly one entry, then clicks the first item of the ListView at child index 2. The cancel activity probably inflates a layout whose table has the plain R.id.tableLayout ID, not the entrustable variant. If so, findViewById returns null on every poll and the await never succeeds. I still need to confirm this against the cancel screen's layout.

The smallest fix is to point the lookup at R.id.tableLayout and leave everything else alone. That keeps the null check, the size() == 1 condition and the child-index-2 click as they are. Nothing else in this file needs to change. The test should still pin down that exactly one cancelable order appears and that clicking it works.